When the education-experience list data can't be parsed (for example, the "main" array is missing), the page shows an empty list or a partial list, as if the user simply has no entries. It should show the error text instead, so users can tell a failure apart from having no data.

Right now the parsing sits in a try block, and the catch for JSONException only prints the stack trace. After that, the code checks `error`. If `error` is false, it shows the list when `list.size() > 0` and otherwise the empty-list text. A throw during parsing never touches `error`, so it stays false. A missing "main" array fails before the loop and falls through to the empty-list text. A failure partway through the loop shows whatever items were already added. Both hide the failure.

The smallest fix that matches the existing flow is to set `error = true` inside the catch. The existing `if (! error)` branch then routes to the error text. I won't clear `list` or add a separate path, because the error branch already decides what is shown. The two comments describing the old fallback behaviour need updating. A test should feed a response without "main" and a response whose items break mid-loop, and check that the error text shows in both cases rather than the empty text or partial items.